The barcode tracker still depends on the com.lannofen detection classes (ItemTracker, ItemDetector, BarcodeResult). The scanning pipeline is being moved onto the Google Play Services Vision barcode API, so this tracker no longer fits the detector and tracker factory it has to plug into. It should track Vision barcodes directly. It should keep its current behaviour: show the overlay graphic while a barcode is visible, remove it when the barcode goes missing, and notify the host once per newly tracked barcode, now passing the Vision barcode object.

Today BarcodeTracker extends ItemTracker<BarcodeResult>. Its onUpdate and onMissing callbacks take ItemDetector.DetectionResults, and BarcodeUpdateListener.onBarcodeDetected hands a BarcodeResult to the host. The behaviour itself is simple and doesn't depend on the library. onUpdate adds the graphic again because onMissing removes it from the overlay. onNewItem sets the graphic id and notifies the host once per tracked item. Only the types are tied to the lannofen API.

The plan is to swap the type layer and leave the logic alone. The class becomes Tracker<Barcode>, with callbacks taking Detector.Detections<Barcode> and Barcode. One option is an adapter that converts Vision barcodes into BarcodeResult, which would keep the listener signature stable. But that leaves two models side by side, and a Vision MultiProcessor factory expects a Tracker<Barcode> anyway. So I change the listener to take Barcode. LabelOverlay still comes from com.lannofen and stays in use. I need to check that its update method accepts a Vision Barcode. If it reads BarcodeResult fields, it has to change too.

Other code also has to follow. Whatever implements BarcodeUpdateListener, probably the scanning activity, must accept Barcode and read its value through the Vision fields. The tracker factory and detector setup need moving to BarcodeDetector and MultiProcessor. The @Override annotations will confirm that the signatures match the Tracker base class. A test should pin down three things: onNewItem calls the listener exactly once with the same Barcode, onMissing removes the graphic, and a following onUpdate puts it back.